In our test support reset, clearing the app singletons between tests is not enough. View models created in later tests still open the database in the first test's data directory, so state leaks between tests. Each test should get a clean, isolated database.

The reset routine in TestSupport walks the SINGLETONS list and nulls each class's static field through field(c).set(null, null). That clears our own cached instances. However, the shared ViewModelProvider.AndroidViewModelFactory instance also lives in a static and holds the Application it was first built with. In a later test, AndroidViewModels created through that factory are handed the first test's application, so any database they open resolves against that test's data directory. That defeats the per-test isolation the reset is meant to provide.

The simplest fix uses the same reflection helper to null the factory's static field in the same reset. That way the next lookup builds a fresh factory bound to the current test's application. Listing the factory in SINGLETONS would hide a framework class among our own, so I handle it separately with a comment explaining why. A test should create a view model in two consecutive tests and check that the second one opens its database under the second test's data directory.